DispatchContinuation compares its result against a home-grown suspended marker, SuspendState.COROUTINE_SUSPENDED, instead of the Kotlin coroutine runtime's own marker. Its superclass, ContinuationImpl, is also not imported from the Kotlin runtime. Suspension should be detected against the marker the runtime actually returns, so suspended calls are passed up rather than wrapped.

Right now the resume path sets the top bit of labelBits and calls ChannelSegment.receiveSuspend(owner, this). It returns r as-is only when r is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise returns ResultWrapper.wrap(r). The check is reference identity. If the callee hands back the Kotlin runtime's suspended marker, that marker will not equal SuspendState's, so a real suspension gets wrapped as if it were a value. That is the bug. The class also extends ContinuationImpl without importing it from the runtime.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, then compare against CoroutineSingletons.COROUTINE_SUSPENDED. The same switch is being made in SuspendDelegate, SuspendingContinuation, BufferedFlowOperator and CoroutineConstants, so the whole code base should end up agreeing on one marker. Any remaining uses of SuspendState still need a look. A test should pin down that when receiveSuspend suspends, the same marker object comes back unwrapped, and that an ordinary value still goes through ResultWrapper.wrap.